Several files import `DataBindingUtil` under the alias `BindingInflater`. That hides a well-known AndroidX class behind a made-up name and makes call sites harder to read or search. Every data-binding call should use the real class name, with no change in behaviour.

In the TestSdds activity, `DataBindingUtil` is imported as `BindingInflater`, and `setContentView<ActivityTestSddsBinding>` is called through that alias. The same alias shows up in a number of adapters and dialog fragments that call `inflate`. The alias adds nothing. It is not resolving a name clash, since no other `DataBindingUtil` or `BindingInflater` is visible in these imports. It just makes the AndroidX API look like a project helper, and anyone grepping for `DataBindingUtil` misses these sites.

The fix is to drop the `as BindingInflater` from each import and refer to `DataBindingUtil` directly at every call site. I'm not keeping the alias or adding a wrapper, because both would keep the indirection the task wants gone. It is purely a rename at the source level, so the generic arguments and casts stay as they are. I still need to search the rest of the project for any remaining `BindingInflater` uses, so that no file is left referring to a name that is no longer imported. A clean compile is the real check here. Beyond that, the existing screens should inflate exactly as before.